The Robolectric tests for the remove-ads subscription widget, the remove-ads screen and the rate-the-app flow each keep their own private copies of the same small chores. Each one drains the main looper, records app starts up to the usage limit, and digs a specific dialog out of the fragment manager. These copies have drifted slightly apart in form and clutter every test. The shared test host should offer these chores once, and the widget test should lean on it. That way, a change to how the looper is drained or how the usage limit is reached is made in one place.

Right now RemoveAdsWidgetTest has a private idle() that calls shadowOf on the main looper and idles it. Its openDialog walks the host activity's support fragment manager, filters for a RemoveAdsDialog, takes the first and calls requireView. The purchase test calls new UsageStore(app).recordStart() twice by hand before starting the widget. RemoveAdsTest carries near-identical idle() and reachUsageLimit() helpers, plus a startedBy helper for launched activities. BrivizoRateTheAppActivityTest repeats the fragment-manager search for dialogs. The same few lines are copied across three test classes.

I am putting these on AppHost, which already holds launch, waitFor, tracked and the screen-text helpers. It gains idle(), reachUsageLimit(), a generic shownDialog(activity, type) returning the typed DialogFragment, and a started(from, type) for the activity a screen launched last. I could have pushed these into a common base class, since RemoveAdsTest already extends WithLotteryServer. But RemoveAdsWidgetTest does not extend WithLotteryServer, and static helpers on AppHost work for any test without touching the class hierarchy. reachUsageLimit on AppHost has to use RuntimeEnvironment.getApplication() rather than a test field. Its doc should say that the two recorded starts, together with the test application's own start, are what reach the limit. That keeps the knowledge of the limit in one place.

In the widget test, openDialog becomes an idle followed by a shownDialog lookup for RemoveAdsDialog. The purchase test calls reachUsageLimit, then idles. Every bare idle() becomes AppHost.idle(). The UsageStore import and the Looper and shadowOf imports go away, since nothing in this file uses them directly anymore. In the other tests, the tap helper in the rate-the-app test collapses to idle, shownDialog, click, idle. RemoveAdsTest drops its private helpers and its TextView import in favour of AppHost.text and the shared helpers.

One edge case: shownDialog should still fail loudly when no dialog of that type is present, as the old findFirst().get() did. A missing dialog then surfaces as an error rather than a null further down. No behaviour under test changes. The widget must be visible past the usage limit, the subscribe tap must be tracked as _ads_wdgt_start_subscr and leave the widget visible while unpaid, and completing the no_ads_v2 purchase must hide it. The tests should keep pinning exactly that, and passing unchanged is the check that the refactor holds.